The mappers that turn a classification album group into a record box, an immersive record box item, and record entities no longer build. They pass argument names and fields that the record box, immersive item and record entity constructors do not accept. The build has to work again without changing behaviour. The episode count should still supply the total and playable counts and stay null when there are no episodes. Integer values in extParams should still override those counts, and a bad value should only be logged. An episode still counts as online only when its release status is ONLINE.

Today toImmersiveRecordBoxItem builds ImmersiveRecordBoxItem with box, recDesc and recType. toRecordBoxEntity builds a RecordBoxEntity with echoId, title, recordList, groupType, totalNum, playableNum and available, then patches the counts in an apply block. That block parses extParams into a JSON map and overwrites playableNum from validRecordCount, and totalNum after it. toRecordEntity sets groupType from releaseStatus and passes an empty bottomIconFlags. None of these names fit the constructors any more. The item takes recordBox, recommendReason and recommendType. The box entity uses entityId, properTitle, recordSummary, availableStatus, checkStatus, validRecordCount and onlineRecordTotal, plus a long list of other parameters that I fill with null. The record entity takes status and no longer has bottomIconFlags.

The apply block is the part that needs real rework. It writes to count properties on the built entity, and those properties are now named validRecordCount and onlineRecordTotal and may well be read-only. So I compute the counts first, in local vars seeded from episodes?.size. I run the same try block against them and only then construct the entity, passing playableNum as validRecordCount and totalNum as onlineRecordTotal. Without the apply lambda, the this@toRecordBoxEntity label becomes plain this. I could look for setters on the entity, but building it once with final values avoids relying on mutability I would still have to confirm.

The order inside the try stays as it is, so the documented edge case still holds. A non-integer validRecordCount throws before onlineRecordTotal is read, so both counts keep the episode size and the exception is only printed. When episodes is null, both counts stay null unless extParams supplies them. The title now comes from getShowName() instead of the showName property. I should check that it returns the same value. The leftover positional null argument also needs a check that it still lands on the intended parameter.

Several fixed values move to new names. The old available = 2 becomes availableStatus = 2. The old positional 20 most likely corresponds to checkStatus = 20. The old groupType = 10 has no obvious counterpart on the new constructor, so I need to confirm nothing downstream relied on it. In toRecordEntity the ONLINE rule carries over unchanged into status: 20 when releaseStatus equals ONLINE, 10 otherwise. Callers that read box, recDesc or recType on ImmersiveRecordBoxItem, or groupType on records, probably need renaming too. Sibling files that map speaker metadata and presets are being fixed for the same kind of mismatch at the same time.

Tests should cover these cases:
- A model with episodes and no extParams gives both counts equal to the episode size.
- Integer strings for validRecordCount and onlineRecordTotal override the counts.
- A non-integer validRecordCount leaves both counts at the episode size.
- Null episodes give null counts and a null recordSummary.
- releaseStatus ONLINE maps to status 20 and anything else to 10.
- The immersive item carries the record box, recDesc as recommendReason and recType as recommendType.